The permission-request dialog wires its Allow button through a shared router class from a separate listener package, so you can't see what tapping Allow does from the dialog itself. It should be wired directly to the dialog's own Allow handling, with no change in behaviour.

Right now `init` sets `btnAllow`'s click listener to a `MainClickRouter` built from the dialog. That router is a shared class from `app.listeners2`, and several other dialogs use the same routers for unrelated buttons. To learn what Allow does, a reader has to open the router and work out which branch applies to this dialog. I want the listener to be a lambda that calls the dialog's own `onAllowClick(this, v)`. Then the import from `app.listeners2` can go, and the behaviour is visible where the button is wired. I'm keeping the existing static-style handler instead of inlining its body, so the click logic and the `onClickRequestPermissionListener` callback path stay as they are.

This only holds if `onAllowClick` does exactly what the router's branch for this dialog did. I still need to compare them before removing the router. The same replacement is happening in the font-size, rating, remind and repeat dialogs. Whether the router classes can be deleted depends on no other user being left, which still needs a check. A test should tap Allow and assert that the registered callback fires once, for both the notification wording and the alarm wording.